The class holding the mod's catalyst items is called Item_2. The name says nothing about what the class is for, and it reads like a leftover. Please give it a clear, descriptive name and update every place that refers to it, so that people reading the init and recipe code understand it at a glance.

The main mod class imports init.Item_2. Its load handler calls Recipes.init() and then Item_2.init(). There is a comment saying that the first touch of Item_2's fields during recipe setup creates the catalyst items, so that recipes can use them before registration runs. The class holds the catalysts (simplecatalyst, advancedcatalyst, extremecatalyst) and registers them. ModItems is the usual name for that role, so I'll rename the class and move its file to match. A pure rename keeps the load order as it is, with recipes first and then init, so the static-initialization behaviour the comment describes still holds.

The other references need to follow. Recipes builds the catalyst ItemStacks and the three array recipes from the class's static fields. The test class builds its catalysts array and its recipe assertions from those fields too. The comment in load should also name the new class. The existing tests, which check the recipe count and the recipe contents, should pass unchanged apart from the identifier. That would confirm nothing changed beyond the name. Any other code that still uses Item_2 needs a look.